Resource references in the library are spread across several separate holder classes for ids, layouts, strings, drawables and the like. This is inconsistent with normal Android practice and makes lookups awkward. Every view lookup and resource reference, including the zoomable image lookup in the gallery's touch handling, should go through the library's standard R class.

Today InterceptedGallery imports de.solnotia.intercomlib.IdRes. In onTouchEvent it finds the ZoomableImageView in the selected view through IdRes.zoomableImage. The sibling classes do the same kind of thing. PictureAdapter, CallNotificationActivity, ImageGalleryFragment and GalleryItemSelectedListener pull ids, layouts, strings and drawables from IdRes, LayoutRes, StringRes, DrawableRes and other holders. The goal is one consistent source: R.id, R.layout, R.string and R.drawable. So in this file I swap the import for de.solnotia.intercomlib.R and use R.id.zoomableImage. Nothing else in the touch logic changes.

This has to happen in the same sweep as the other files. Once the holder classes stop being the source of truth, any remaining reference would break the build. I should check that R.id.zoomableImage actually exists under that name in the layouts. The listener uses zoomImage, a different name, so I must not merge the two by mistake. A test should confirm that touching the gallery still finds the zoomable view rather than falling into the surrounding try.